Tests that need a second or third country each paste a long inline JSON country into the stub backend's content, in more than one test class. This makes them hard to read and easy to get wrong. Tests should add a country in one short, consistent call.

Right now `anotherCountryDropsTheClassPicked` appends a hand-written Ghana object to `Backend.server.content.root`'s "countries" array through `com.google.gson.JsonParser`. `StartupActivityTest` does the same in a loop for the United States and Canada. The two blobs have already drifted apart. Ghana carries `flag_unicode`, `currency` and a "Junior High"/JHS grade group, while the loop uses a generic "Grades" group. I am moving the JSON into one `Backend` helper that takes id, name, country code, dialing code and a single grade name. Each test then passes only what it actually checks: the dialing code for the shared-code case, and the class name for the dropped-class case.

The helper builds the generic form, so Ghana loses its flag, currency and JHS group names. Its grade id stays 20 and its grade name stays "JHS 1". The app probably tolerates the missing fields, since the US and Canada data already leave them out, but I still need to confirm this. The existing assertions should pass unchanged. `StartupActivityTest` no longer uses its `JsonParser` import, so that import goes.